Two things go wrong on the profile screen. When a logged-in user's email is still unverified, the verification panel shows their name but not their photo, because the avatar ends up in the hidden details section. Separately, editing profile details only sends the newsletter preference when it was toggled, and the details update request is expected to carry it every time.

In the branch for a logged-in user whose email is not verified, the fragment fills the activityVerifyEmail panel with the user's complete name. The avatar code, though, makes binding.fragmentProfileDetails.userAvatarImageView visible and loads the Glide image into it. That view belongs to the details layout, which isn't what the user sees in this state, so the verification panel never shows a photo. The fix is to aim both the visibility change and the Glide target at binding.activityVerifyEmail.avatarImageView. The null check on getUserAvatar stays as it is. A test should register with a photo and check that avatar_image_view is visible on the verification screen.

When details are confirmed, setPromotionEnabled is currently guarded by isNewsletterSubscriptionModified. I'll drop the guard and always set it from newsletterCheckBox, because the request carries the flag with every details edit. Always setting it might affect the "nothing changed" early exit that follows. I still need to check how diffModel is judged empty there, so that an untouched form still skips the server call. A test should edit the name, surname and newsletter and confirm that the server reflects all three.